Tapping a song in the song list can misbehave in three ways. The playback volume is set to the raw music stream level rather than a 0–1 gain, so it is wrong on any device. A song file that cannot be played crashes the player thread instead of leaving nothing playing. Quick repeated taps can race each other and leave more than one player alive. A tap should play at the current music volume and fail quietly on a bad file. At most one player should ever exist.

Today SongPlayer.run stops and releases any existing songs.player and then assigns MediaPlayer.create(...) for the selected file. It passes the stream volume from audioManager.getStreamVolume straight to setVolume and starts playback. That volume is an integer step index, but setVolume expects a gain from 0 to 1, so I divide it by getStreamMaxVolume. MediaPlayer.create returns null when a file can't be played. The current code then calls setVolume on null, so I return early after create when player is null, which leaves songs.player null.

The other problem is concurrency. Each tap starts a thread running SongPlayer. onListItemClick, onItemLongClick and onStop also touch player on the UI thread. Two runs can interleave, and one player gets overwritten without being released. I could add a separate lock object, but the activity instance is already the natural owner of player. So I mark those three activity methods synchronized and wrap the whole body of run in synchronized (songs). They then share one monitor, and the check-release-create sequence happens as a unit. The field's doc comment on player should say that replacements hold the activity's lock.

In the test, the expected left volume becomes stream volume divided by max volume rather than the raw value. For the failing case, I register an IOException for b's data source with ShadowMediaPlayer.addException. Then I run a new SongPlayer directly after stop and assert that songs.player stays null and nothing throws.